The bank-selection screen wraps the tapped bank in an explicit Serializable cast before returning it as a result, with a warning comment about ClassCastException. That cast is noise. The extra should be passed plainly, and the now-unused import dropped, with selection behaving as before.

When a row is tapped, onItemClick builds an Intent, puts bankList.get(pos) under the "bank" key with a cast to Serializable, sets RESULT_OK and finishes. The comment says the cast needs SelctBank to implement Serializable. Since the element type probably already does, the cast is redundant. This fits a wider cleanup that drops needless Boolean.valueOf(false) boxing and Boolean casts in other activities. Removing the cast lets the compiler pick the putExtra overload from the element's declared type. That means a type that stops being Serializable becomes a compile error instead of a runtime crash.

Before doing it, I need to confirm how bankList is declared and that SelctBank implements Serializable and not Parcelable. If it were Parcelable, the Parcelable overload would be chosen and a caller reading the result with getSerializableExtra would break. So the receiving activity still needs a look. The java.io.Serializable import becomes unused and goes. A test should tap an item and check that the caller gets RESULT_OK with an equal bank object under "bank".